Across the app, the permission-result handlers check grant results against a bare -1 and rely on a comment to explain that -1 means denied. Make them compare against the platform's named denied constant so the meaning is clear from the code itself.

In AuthenticationActivity's onRequestPermissionsResult, the loop walks grantResults and sets hasPermissionDismiss on the first entry equal to -1, then breaks. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The same pattern repeats in the other permission handlers, including PrefectUserActivity, the OCR bank activities, CollectionCasesActivity and DiagnosisDetails. Behaviour is correct, but the literal hides intent and depends on a comment to stay readable.

I will compare against PackageManager.PERMISSION_DENIED instead. I prefer that to checking for "not PERMISSION_GRANTED", because that would quietly broaden the condition. With the named constant the comparison stays exactly equivalent, and the comment can drop its explanation of -1 and just say that one denial is enough. This file needs the android.content.pm.PackageManager import. Each other handler gets the same edit. Some files, such as CollectionCasesActivity and CaseIdentityAuthActivity, may already import it, which I still need to check. No test should see any behaviour change: a denied entry still sets the flag once and breaks, and all-granted results still leave it false.